The touch handlers in GameActivity compare the touch event's action against a bare 0. The board-tap and banner-tap checks don't say what they mean, and they read differently from the other readability cleanups going on across the project. These checks should name the Android touch-down action, so the intent is clear and stays consistent, while tap behaviour stays exactly as it is.

In GameActivity, the board sprite's touch override calls tap(row, col) when pSceneTouchEvent.e() equals 0. The banner sprite's override calls bannerTapped(this) when e() equals 0 and isEnabled() is true. Both return true either way. That 0 is the press action, which matches MotionEvent.ACTION_DOWN in Android. The same comparison shows up in ButtonSprite, MenuItemSprite, the music and effect toggle sprites, and MenuItemSprite also checks 1 for release. I'm replacing the literals with MotionEvent.ACTION_DOWN (and ACTION_UP where 1 is used) and importing android.view.MotionEvent. I'm not defining a local constant, because the framework constant is the standard name and a reader can recognise it straight away.

The value is the same, so nothing should behave differently. Taps still fire only on press, not on move or release. The board still computes the row from local Y and the column from local X. The banner still respects isEnabled(). In MainActivity, the bare flag 1 in getPackageInfo becomes PackageManager.GET_ACTIVITIES, and the 188 loop bounds become GameActivity.LAST_LEVEL; that is worth a check to confirm it really equals 188. A test should confirm that a down event on the board still triggers tap and that move or up events don't.